Our guest-cart tests only check the cart button on the product detail page. A guest can also reach the cart from the shopping cart tab in the main tab screen, and nothing checks that path. We want a test showing that a guest who taps the cart tab is sent to log in first, does not see the cart before logging in, and then lands on the shopping cart once login succeeds. The tests should also start each time from a fresh app with nobody logged in, so results don't depend on test order.

GuestCartLoginTest has a single scenario today. It starts from a product detail page, which is a NativeActivity, and uses ProductDetailTest.logInFrom to finish the login screen and bring the origin back to the front. Only a @BeforeClass that starts the ShopServer runs before the tests. Nothing resets app state or makes sure the user is a guest, so a session left by another test could hide a missing login redirect. I'm adding a @Before that calls StartTest.freshApp() and UserSession.getInstance().logout(). That way both tests, the existing one included, begin as a guest on a clean app.

For the tab path I build the tabs through StartTest.tabs() and tap the tab labelled R.string.shoppingcart. Before any login, getCurrentFragment() must not be a ShoppingCartFragment. That is the check proving the guest is stopped. Then the next started activity has to be the login screen, and logInFrom already asserts this through the intent's component class.

logInFrom currently takes an ActivityController<NativeActivity>, but here the origin is a TabActivity. It only pauses, stops and resumes the origin, so widening the parameter to ActivityController<? extends Activity> fits better than copying the helper. The existing caller keeps working.

After login, casting the current fragment to ShoppingCartFragment checks that the cart tab is actually selected. A wrong fragment fails the test with a ClassCastException. StartTest.onScreen on its view then checks that the view is really displayed and not just created, and a screenshot records the result. The test pins down three things: no cart before login, a redirect to login, and the cart showing afterwards.